The rating block in the session detail view pulls each value from the session record into a throwaway variable and then copies it into the real one. This doubles the locals and makes the code harder to follow. It should read each value straight into the variable it is used under, with no change in behaviour.

Right now the code reads averagerating, deviceid and numberofrates into locals named average, deviceRated and rate, each guarded by a rec != null check. Right after each read it copies the value into averageRating, deviceRate or numberOfRates, and nothing else ever uses the temporaries. ownRating already takes the direct path. The copies add nothing and make each value look like it passes through a transformation it never gets. The fix is to declare averageRating, deviceRate and numberOfRates with the same defaults the temporaries had and assign them directly inside the existing null checks.

The defaults do not change: "" before the null check, and "0.0" or "" as the fallbacks passed to rec.get. A null rec still leaves every value empty, so the "no rating yet" branch the comment describes behaves as before. The later code only reads the final names, so it needs no edits. A test should confirm the same ratings display for a null rec, an empty or "0.0" average, and a normal record.